The encoder for `v3Cross` does not line up with the Firebase encoder API it claims to implement. Its `encode` method takes two plain `Object` parameters instead of the typed value and encoder context. Its three field descriptors, `inferenceCommonLogEvent`, `options` and `imageInfo`, get their numbers 1, 2 and 3 through an unrelated, unclearly named local helper rather than the standard protobuf field-number annotation. I want this encoder to implement the interface properly and to tag its fields the way the protobuf encoder expects. It should match the sibling encoders that are being brought into line at the same time.

Today `PhysicalPixelsMap` declares `encode(Object obj, Object obj2)` with `@Override` while implementing `ObjectEncoder<v3Cross>`. That probably does not match the interface method, which takes a `v3Cross` and an `ObjectEncoderContext`. The static initialiser builds three `ChipGroupLayoutParams` descriptors through `builder(name)`. Each one creates an `OnInterceptTouchEventListener`, calls `copyWindowDataInto(n)`, and passes `NetworkingModule1()` into `Builder.read`. What those names actually do is unclear. The intent, per the existing comment, is to pair each field name with a distinct number, 1, 2 and 3.

The fix is to state that intent with the library's own vocabulary. I will import the Firebase `AtProtobuf` annotation builder, set `tag(n)` on a fresh instance for each field, and attach `build()` via the descriptor builder's `with`. I keep the names, the numbers and their order exactly as they are, because changing a tag changes the wire format. `builder(name)` stays as the entry point.

I will type the parameters as `v3Cross` and `ObjectEncoderContext`. Once they are typed, the existing casts into `cross` and `layout` are redundant but harmless, so I leave the body alone. The comment claiming a wrong argument type fails with `ClassCastException` no longer describes where that check happens. The comment mentioning `copyWindowDataInto` will be stale too. Both need a look.

This pattern recurs across the sibling encoders, so I will apply the same treatment to them. Some, like `initDisplayMetrics` and `initDisplayMetricsIfNotInitialized`, currently build through `setNavigationContentDescription` and have a method named `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver` instead of `encode`. Others, like `getScreenDisplayMetrics` and `DisplayMetricsHolder`, already use `builder` but still go through `read`. I need to confirm that `ChipGroupLayoutParams.Builder` exposes `with` accepting the annotation. I also need to check whether any callers rely on the old `read` path or the helper class.

A test should encode a `v3Cross` through a protobuf encoder. It should assert that the three fields come out under field numbers 1, 2 and 3 with the right names. It should also check that the encoder is accepted where an `ObjectEncoder<v3Cross>` is registered.